The level-list adapters are hard to read because their local variable names are vague or misleading. In the second add-level list, a debug label is called `o`, the unlock threshold is `levelTo_Open`, and the sound-setting flag is `isSoundPlaying` even though it holds the user's "sound on" preference, not whether anything is playing. The launch intents are numbered `intent3` and `intent5` for no clear reason. I want names that say what each value means, matching the sibling level adapters, so the unlock and launch logic is easy to follow. Nothing should change for players: the same rows lock and unlock, and the same screens open with the same extras.

In `onBindViewHolder`, when `mode == 1`, the adapter reads the integer preference "addlevelopen_1" into `levelTo_Open`. Position 0 is always open. Any other position is open only while `position < levelTo_Open` and is locked otherwise. Each branch sets the subtitle visibility, the lock icon visibility and whether the row is enabled, because a recycled holder may still carry the previous row's state. Alongside this, a string called `o` is set to "if : " or "else : " and appended to a `StringBuilder` together with the position. It is purely a note of which branch ran, and the name `o` tells a reader nothing.

The click handler has a similar problem. It plays a sound, then reads `PreferenceStore.onValue` into `isSoundPlaying` and stops the stream when that value is false. The name suggests the code is checking whether playback is in progress. It is actually checking the user's setting, so `if (!isSoundPlaying)` reads as "if nothing is playing, stop it", which is backwards from what really happens. `soundOn` describes the value correctly and makes the condition read the right way.

The launch branches build `intent3`, which opens `ThirdLevelActivity` for positions 0 to 9 with level `position + 21`, "addlevel_100" `position + 1` and "KeyLevel" 1. They build `intent5`, which opens `SixLevelActivity` for positions 10 to 19 with level `position + 41` and the same "addlevel_100" value. The numeric suffixes look like they point to the target activity, but one doesn't match it: `intent5` opens the sixth-level screen. Each intent lives in its own `if` block, so a single name, `intent`, can be used in both without any clash, and it avoids suggesting a meaning that isn't there. I'm renaming the threshold to `openLevelCount` and the branch label to `branchNote`.

I'm choosing plain local renames rather than pulling the lock logic into a shared helper, even though the same block is repeated almost word for word in the sibling adapters. A helper would change structure across several classes at once and widen the risk. Renaming keeps the change trivially reviewable. The important part is using identical names in `AddLevelAdapter`, `LevelAdapter` and this class, so the three read alike. In `LevelAdapter` there is also a constructor parameter `open_level_count`, which I'm bringing in line as `openLevelCount`. Nearby, `LevelSelectAdapter` gets its own small naming cleanup.

Everything that can be observed from outside stays exactly as it is. The preference keys "addlevelopen_1" and `PreferenceStore.onValue` are unchanged. The log tags and message text, including "levelto open in hind : ", are unchanged. The strings "if : " and "else : ", the intent extra keys and their arithmetic, the `clickedPosition` ranges, and the fade transition on the first branch only all stay the same. Positions 20 and above still open nothing. None of the renamed names appear outside their method, so nothing else in this class needs to change.

Because this is a behavior-preserving refactor, a test should pin down the behavior. With "addlevelopen_1" stored as 2, positions 0 and 1 should be enabled and position 2 should be locked. Clicking position 3 should start `ThirdLevelActivity` with level 24 and "addlevel_100" 4. Clicking position 12 should start `SixLevelActivity` with level 53 and "addlevel_100" 13. With sound turned off, the stream should still be stopped by its id. Those checks should pass identically before and after the renames.